Several screens, including the article home list, call the top bar and list adapter through cryptic one-letter methods (such as `u`, `N`, `w`) and a parameter type named `a`. These should use the libraries' real, readable API so the screens build cleanly and stay maintainable, with behaviour unchanged.

Right now the article fragment sets its "首页" title with `topBar.u`, registers the item click with `adapter.N`, and reads the tapped article with `this.adapter.w(position)`. Its click handler takes a parameter of type `a` from the `g.a.a.a.a` package. None of these names say what they do, and they probably don't match the public API of the QMUI top bar or the recycler adapter base class. I'll switch to `setTitle`, `setOnItemClickListener`, `getItem`, and a `BaseRecyclerAdapter` parameter from `base.recycler.adapter.quick.list`. I'm not adding wrappers, because a direct call to the named API is clearer.

The behaviour must stay the same: `onItemClick` only stores `selectedArticle` and calls `showAd()`, and the detail page opens after `onAdClosed`. The lambda parameter `adapter` shadows the field, so I keep `this.adapter` so that `getItem` returns the typed article. I should check that `ArticleAdapter` extends `BaseRecyclerAdapter`. The question, video, settings, quote, test, feedback and player screens use the same pattern and get the same treatment. A check should confirm that the title reads "首页" and that tapping a row records the right article before the ad shows.